Lesson word items are modelled by two overlapping, confusingly named types, LessonItem and LessonItem2, each with its own nested word item. The card-lesson screen uses one and the classic lesson screen, the lesson buffer, the choice-variant builder and the adapters use the other. Creating an item also depends on opaque numeric marker arguments. I want one clearly named item type used by every lesson screen, its buffer and the adapters, with the options list always passed explicitly. Lesson behaviour must not change. This matters because the split blocks sharing code and invites mismatched casts.

Today LessonWordBuffer holds its items as a List of LessonItem2.LessonWordItem. It hands them out through getWordItemAt and findWordItemById, returns their word ids through getWordIdsFrom, and it takes them in through replaceWordItem and appendWordItems. Nothing in the buffer's logic depends on the concrete item class. It only calls getWord().getId() and does list bookkeeping: the takeLast window in getWordIdsFrom, the offset of totalAdded minus the held size in getWordItemAt, and the search from the end in replaceWordItem. So for this file the work is only a change of types. I leave the index arithmetic and the growth rule for maxSize as they are.

The real problem is the split. CardLessonDetailsFragment.showWords takes LessonItem.LessonWordItem, but LessonDetailsFragment.showWords and everything that feeds the buffer use LessonItem2.LessonWordItem. The delegates make it worse. ChoiceWordAdapterDelegate checks for LessonItem2.LessonWordItem in isForViewType and then casts to the outer LessonItem2 in bindViewHolder. WordViewHolderFactory does the same. With two parallel hierarchies, a list built for one screen cannot safely reach the other. I want a single outer type for plain list entries, with a nested card item for lesson cards and a nested AnswerVariant for choice options. Then WordListMapper, WordVariantsTransformer, both fragments, the delegates and WordActionState's WordClicked and WordLongPressed all speak the same vocabulary.

The other fix I considered is keeping both types and adding converters between them. That keeps two sources of truth and adds copying on every batch, so I rename and merge instead. While doing that, I drop the constructor calls that pass trailing numeric marker values and a null, the "2, null" and "6, null" forms. Those lean on hidden defaults, and with a null in place of options it is unclear whether a non-choice item carries null or an empty list. In buildItems, non-choice items will get an explicit empty list and choice items their built options. The same goes for AnswerVariant, where the wrong options now rely on a defaulted flag; I make that flag explicit.

There are edge cases to preserve. buildChoiceOptions puts the correct variant first and does not shuffle, and resolveLessonType may still switch the type of new words. isForViewType must still accept only WORD_FULL_NEW in WordViewHolderFactory. In ChoiceWordAdapterDelegate it must still accept only choice types whose word isNew. Everything else stays with other delegates. findWordItemById should still return null when no id matches, and replaceWordItem should still do nothing when the id is absent. One change is that any code reading the options of a non-choice item used to get null and will now get an empty list. Null checks there probably still work, but they are worth a look.

Beyond the files already touched, I still need to find every remaining reference to LessonItem and LessonItem2. That probably includes presenters, the FlashCardViewHolder and WordItemViewHolder2 bind methods, and any DiffUtil or equality code that compares items. Once nothing refers to them, I can delete the old classes. The view interface that declares showWords has to change its signature so both fragments override the same method.

Tests should pin down several things. buildItems should return card items whose options are non-empty for choice types and empty for the others, with the correct answer first. getWordIdsFrom should return the last start ids, capped at the held size. findWordItemById and replaceWordItem should behave as described for both present and missing ids. Both delegates should accept and reject the same inputs as before.